The app's base list adapter is called SelectionAdapters. That plural name reads like a collection of utilities, not like the single generic adapter class it is. The class should get a clear singular name that says it is a list adapter with select mode. Every adapter, holder and listener reference should use that name, and behaviour should stay the same.

SelectionAdapters<T> is the abstract RecyclerView.Adapter that the other adapters extend. It holds the items, a loading flag, a select-mode flag and a selectable flag, and it reports row taps through its nested listener interfaces. It also defines the nested Holder that every view holder extends. MediaPickerAdapter extends it, and its GridHolder extends SelectionAdapters.Holder. The plural name misleads. I'm renaming the class to SelectableListAdapter because that says what it is: one list adapter that supports select mode. A single rename across the codebase is cleaner than a subclass or an alias, because that would leave two names for one type.

In this file only the extends clauses change: the class itself and GridHolder. The bodies stay the same. The other users have to change at the same time. These are the sibling adapters and their holders, BaseItemAdapter and its doc comment, raw-typed locals and fields in the activities and the callback router, and the ItemClickListener and OnItemClickListener implements clauses. Files I haven't checked yet still need a search for the old name. A clean compile is the real test, along with a quick check that select mode and the max-selection limit still work in the picker.